The robot-command failure path in the chat screen sends a bare magic number, 17081017, to the handler, and the comment above it repeats that number. Readers cannot tell what the message means or match it to where it is handled. It should use a clearly named message code, with the same behaviour as today.

Today the default OnRobotResultListener in ChatFragment persists and shows only successful results of msg type "140" that carry a robot template. Every other outcome calls handler.sendEmptyMessage(17081017), and the comment above describes the behaviour with the same raw number. Nothing in the name says this is a robot-command failure. Anyone searching for where the message is consumed has to grep for the literal, and a typo on either side would fail silently.

I'll send a named constant, HANDLER_ROBOT_COMMAND_FAILED, and update the comment to match. The constant has to resolve to exactly 17081017, and I still need to check whether it is already declared in this class or needs declaring alongside the other handler codes. The handler's dispatch probably switches on this value, so I also need to look for every place that tests the literal and point it at the same constant, keeping sender and receiver in sync. No behaviour change is intended. A check should confirm that a failed or non-template robot result still reaches the handler with the unchanged `what` value.